ArticleAuthors is supposed to drive loading for the paged article list: fetch the first page when the list is empty and fetch more when the user scrolls to the end. It does not fit the paging library's boundary-callback contract, though. It extends an unrelated utility base, its hooks carry unclear names, and the factory is force-cast to an odd type. As a result it cannot be handed to a paged list as its boundary callback. It should work as a normal paging boundary callback, so that empty-list and end-of-list events start loads, without starting duplicate initial loads.

Today ArticleAuthors extends DpUtils and overrides two methods named L and M. L takes the item at the end, sets appendingFlag and launches ArticleSyncWorker on the IO dispatcher. M launches ArticleCacheWriter only when the stored job is null or `current.d()` is false. The job field is declared as v0_2 but read back as n0_2. The constructor receives a Function1 and casts it to j. None of this matches what a PagedList expects, so the class only works through startLoading calling M directly.

I'm making the class extend PagedList.BoundaryCallback. L becomes onItemAtEndLoaded and M becomes onZeroItemsLoaded, so the paging machinery calls them itself. startLoading delegates to onZeroItemsLoaded to keep that entry point working. I'll keep factory as a plain Function1 instead of casting to j, since nothing in this class needs the narrower type and the cast can only fail. For the guard I'll read the job as v0_2, its declared type, and ask `isActive()`. That states the intent plainly: start a new initial load only when there is no job or the previous one has finished. This is better than reaching into a narrower interface and calling d().

The rest of the project still needs checking. Other code may reference L or M on this class, or rely on it being a DpUtils, and those calls have to follow the rename. Wherever the PagedList or LiveData builder is created, this instance probably has to be registered as the boundary callback. A test should check that repeated onZeroItemsLoaded calls while a job is active launch only one load and set loadingFlag to true. It should also check that a call after completion starts a new load, and that onItemAtEndLoaded sets appendingFlag to true and launches the sync.